The settings dialog content, like many other Compose screens in the app, looks up its strings by bare integer resource IDs such as 2131953034 instead of named references. Nobody can tell from reading the code which label is shown, whether two lookups point at the same text, or whether an ID still matches anything after resources are added or reordered. I want every string lookup in this composable to use the project's generated named resource references. The behaviour and on-screen text should stay exactly the same, but the code should be readable and safe against resource table changes.

Right now the SettingsDialogContent body calls StringResources2.getString with raw integers. It uses one pair for the two branches on z, and two more that are each read twice: once as the displayed text and once as the second text argument to TextComposables.text. These literals compile to whatever the resource table held when they were captured, so they can silently point at the wrong string once the table shifts. They also tell a reader nothing about meaning.

The direct fix is to import com.obdero.android.R and swap each literal for its R.string field. Per the mapping I'm using, the z branches become R.string.positive and R.string.secondary_label, and the duplicated reads become R.string.string4 and R.string.string5. I'm keeping the duplicated reads as two calls rather than reading once and reusing the value. That keeps the change a pure substitution, and the existing comment documents the double read. The replaceable group keys such as 1709521037 are also integers, but they are composer group identities, not resources, so they stay untouched.

Several other screens get the same treatment at the same time, including ComposeScreensKt, StopHeader, SearchScreenContent and ComposeScreenFactory. Those cover strings and drawables such as R.drawable.icon_painter_0171. Some names, like string4 and string5, are unclear and may deserve better names later, but renaming resources is out of scope. The key risk is a wrong mapping, meaning a field whose value differs from the old literal. A test should check that each replaced field equals its former integer, or render the dialog in both z states and compare the displayed text and accessibility text to what was shown before.